Layout parameters across the view code are built from bare numbers such as -1 and -2. This makes it hard to see which views fill their parent and which wrap their content. The sizes should be written with the named platform constants, so the layouts read clearly and no layout behaviour changes.

In IconView, the constructor adds the ImageView with new LinearLayout.LayoutParams(-2, -2). The createLabel helper adds each TextView the same way. The platform defines -2 as WRAP_CONTENT, so these children already wrap their content. A reader has to know that mapping to see it, and one form view even carries a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both places. I keep the constructor overload and leave the surrounding code alone, so behaviour stays identical.

The same literal pattern shows up in the form views, PyhActivity, BookStoreLayout and the handler and listener classes. I am converting all of them in one sweep, using MATCH_PARENT for -1. I am not adding shared helpers or project constants. The platform names already say exactly what is meant, and a new indirection would hide that. Where a dimension is a computed value such as tabHeight, I leave it as it is. No test needs to change. A layout or screenshot check can confirm that child sizes match what they were before.